The ChaCha20-Poly1305 key manager calls helpers whose names say nothing about what they do: where the primitive comes from, how versions are checked, how random key bytes are made, how key material is classified and how serialized keys are parsed. That makes the manager hard to review and easy to wire to the wrong thing. It should say plainly that it builds the library's ChaCha20-Poly1305 AEAD, checks the version against the library's validator, makes 32 random bytes for new keys, and parses with an empty extension registry. Behaviour should stay as it is now.

Today the manager passes `setMinuteHandTintBlendMode.class` as the primitive type. It builds its primitive as `new setProgressBackgroundTintBlendMode(...)` from `keyValue_.setColumnStretchable()`. It checks the version with `setExcludeMimes.setOnFlingListener`, reports key material through `getMode.read.SYMMETRIC`, and makes new key bytes with `setInterpolator.setItemAnimator(32)` wrapped by `getColumnCount.setBackgroundResource`. Parsing passes `getVerticalSpacing.getTotalPaddingLeft()` as the registry. The comments say what each of these is meant to do, but the names are unclear, so nobody can confirm from this file that the code does what the comments say.

My plan is to point each call at the Tink API it is meant to be. The primitive class becomes `com.google.crypto.tink.Aead`, and the primitive is built with `subtle.ChaCha20Poly1305` from `keyValue_.toByteArray()`. The version is checked with `Validators.validateVersion(version_, 0)`, and the key material type is `KeyData.KeyMaterialType.SYMMETRIC`. New keys use `Random.randBytes(32)` copied into `ByteSequence`, and parsing uses `ExtensionRegistryLite.getEmptyRegistry()`. I'm writing the names out in full rather than adding imports, so the file reads the same way as the AES-GCM manager, which gets the same treatment. I'll also change the primitive factory to throw `GeneralSecurityException` instead of `InvalidKeyException`, matching the validation path. I still need to check that the overridden method in `setSecondHandTintBlendMode.write` allows that wider exception; if it doesn't, the code won't compile.

I considered keeping the project-local wrappers and only renaming them. That would still leave a layer between the manager and the library, one that nobody checks, so I'd rather call the library directly. The byte-string type is already used in the signatures as `getColumnCount`. I'm taking it to be the same thing as `ByteSequence`, which probably has the `copyFrom` factory I need. Whether that type and `toByteArray` exist under those names still needs a look across the project.

Behaviour must not move. The length check stays exactly as written: any `keyValue_` whose size is not 32 throws "invalid ChaCha20Poly1305Key: incorrect key length". The version check keeps 0 as the highest version accepted. The key-format factory ignores the format's contents and always makes 32 bytes. The fluent builder chain on `getButtonTintBlendMode` stays the same. The other `setExcludeMimes` and `setInterpolator` helpers may still have callers elsewhere, so I won't remove them from here.

Tests should check that a new key is exactly 32 bytes and that two new keys differ. The built primitive should round-trip encrypt and decrypt. Keys of 31 and 33 bytes should be rejected with the length message, and a key with version 1 should be rejected. `setGroupIndicator` should report SYMMETRIC. A serialized key and key format should parse back to equal messages through `read` and `IconCompatParcelizer`.